The view model factory lambda for this fragment doesn't compile as written. It assigns fields before calling the superclass constructor, and it uses a CreationExtras type that isn't the AndroidX one. It also resolves StorageViewModel, but the fragments now share CaptureViewModel and should get that instead.

Right now the ViewModelCreator constructor sets fragment and ownerProducer before calling super(0). Java rejects that, so the call has to come first. invoke() takes the store from the owner producer and reads the fragment's default creation extras into a variable typed as extras.CreationExtras, which is unclear and doesn't match the AndroidX type the resolver probably expects. It then resolves StorageViewModel through the component scope. The sibling factories and UpdateAction are moving to CaptureViewModel and androidx.lifecycle.viewmodel.CreationExtras, so this creator should match them rather than keep its own view model type.

The fix is small. I call super(0) first, type the extras variable as androidx.lifecycle.viewmodel.CreationExtras, and pass CaptureViewModel's class to ViewModels.resolve. Every other argument stays as it is. I still need to check that CaptureViewModel has the fields and methods the fragment callers rely on, such as filters, primaryFiles and refresh(). A test should confirm that the lambda returns a CaptureViewModel tied to the owner's store.